Several dialog and comparator classes use meaningless local names such as title8, s1, ex2 and long1. One example is the Macintosh branch of the data-file open code in ShowHeaderDialog. Readers have to trace each variable to learn what it holds. These locals should get descriptive names, and behaviour should stay exactly the same.

In ShowHeaderDialog, the Macintosh path reads the "open.datafile" string from showHeaderBundle into a local called title8. It then passes that local as the title when it builds the native FileDialog in LOAD mode, and afterwards sets a HoboFilenameFilter on the dialog. The name says nothing useful, and the numeric suffix hints at siblings that do not exist. I'll rename it to dialogTitle and leave the bundle key, the filter extensions, the directory setting and the visibility call untouched. I won't inline the string into the constructor, because a named local keeps the intent clearer.

The same cleanup applies elsewhere. In the comparators, long1/long2 and string1/string2 become value and className names. In the dialogs and tasks, s, s1, ex2, e1, e2 and userPattern2 become names that describe their roles. All of these are pure renames scoped to their methods, so no caller outside changes. A test would only need to confirm that the code compiles and that the open dialog still shows the same localized title.